The notification builder in PlayerNotificationService sets visibility and priority with bare numbers, 1 and 0, explained only by a comment. It also keeps a one-use local for the media session token. This is hard to read and easy to get wrong. Clean it up so the intent is obvious from the code, with no change in behaviour.

Right now the builder calls setVisibility(1) and setPriority(0), and a comment above them says these are the public visibility and default priority values. Anyone reading or changing this has to trust the comment. A typo in a bare integer would compile without complaint. The NotificationCompat constants VISIBILITY_PUBLIC and PRIORITY_DEFAULT say the same thing directly. Using them keeps the values as the comment states, so the behaviour should not change. The comment itself becomes redundant. I could drop it or leave it; it is harmless either way.

Separately, mMediaSession reads PlayerState.mediaSession?.sessionToken before the style check, but only the SYSTEM branch uses it. I'll inline the read into that branch so the token is fetched only where it is assigned to mediaStyle.mediaSession. The null-safe access stays as it is, so a missing session still yields null. Nothing else needs to change. A quick manual check that the notification still appears publicly on the lock screen in both styles is enough.